Several variable and parameter names in QAR do not match what they hold. The loop variable that walks noteImages is called imageIndex, though each element is a note image id string. The parameter of removeNoteImage is called newImage, though it names the image to remove. This misleads readers. The names should describe their contents, with no change in behaviour.

In QAR, two places build an imploded string from qar.noteImages. Each loop runs for(String imageIndex : qar.noteImages), appends the element raw, and adds SECONDARY_DELIMITER when i+1 < noteImageSize. The element is the image id itself, not an index, so the name suggests an integer position that the code never uses. In removeNoteImage the parameter is called newImage, which reads as if something is being added. The method actually drops the first matching entry from a copy of noteImages and reassigns the array. I'll rename these to noteImage and image. I'm not touching the separate i counter, the delimiter logic or the contains/indexOf/remove sequence. This fits the same clean-up elsewhere in the project, such as loadDialogText becoming displaysLoading and loadingText in Helper and HelperActivity, and the adapter constructor parameter renames.

The renames are local, so no callers need to change. Java parameter names are not part of a method's signature, so anything calling removeNoteImage still compiles. I need to catch every use inside each loop body so nothing still refers to the old name. Behaviour stays the same. ["a","b","c"] still implodes to "a||||b||||c", an empty array still gives "", and removing an absent value still returns false and leaves the array as it was. Any existing tests of implosion and removal should pass unchanged. They should cover the empty array and duplicate entries, where only the first match is removed.